The playlist manager's status checks are called isLoading and isSaving, but both also return true while a playlist is expanding. Callers reading these names can easily assume they cover only loading or only saving. The names should say plainly that expanding counts too.

Right now isLoading returns true when getStatus gives LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comment explains why: an expand may end with a save, so anyone waiting on either state also waits during an expand. That fact lives only in the comment. Anyone reading a call site sees just "isLoading" and may be misled. I want the names themselves to carry it, so I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding. I'm not splitting EXPANDING out into separate checks, because the combined meaning is intended and callers depend on it.

The logic stays exactly the same. Only the identifiers change, so behaviour is unchanged. The sibling playlist manager classes define the same pair of methods, so I'll rename them there as well to keep them consistent. Every caller across the project, including any comments that mention the old names, probably needs a look and an update so everything still compiles. Since the method bodies don't change, no new test is needed. An existing test that checks EXPANDING returns true from both methods should only need the new names.